Arena protection currently stops players from breaking, placing or igniting blocks. It does not stop fire that spreads or starts inside an arena without a player behind it, so arena terrain can still burn. Non-player ignition inside an arena should be cancelled, and test coverage should pin this down. Separately, the player-list test appears to depend on per-tick processing and needs to account for it.

The protection test in SetupTest drives a console harness. A player x tries to break, place, ignite, and use a liquid bucket, and the test checks that each attempt gives "You are not allowed to … in this arena!" and "* cancelled". It then sets off an explosion and reads the blocks in the arena. Nothing covers ignition that no player caused. I plan to make the protection listener also cancel a block-ignite event with no player, when that block lies in an arena. Then I add a bare "ignite 3 64 5" console command before the block dump, so a later assertion can show the block was not lit. The console harness probably needs that command too, and that still needs a look. Whether the result is a message or only "* cancelled" depends on how the harness reports it.

In listAndPlayers, I add a "tick" after "b chat ready". The ready state is probably now applied on a scheduled tick rather than right away. Without the tick, the "Ready" status and the 2/3 count the test expects from "/pw list" would be stale. The test should fix the ordering: readiness is visible only after a tick.